Several activities wire up their RecyclerViews with the same few lines: find the view, give it a vertical linear layout manager, set the adapter. PerpanjanganSIPI keeps its own private copy of this, and other screens inline it. Every BaseActivity screen should share one way of showing a list, so the setup stays identical.

PerpanjanganSIPI calls a private bindList(id, adapter) three times, for the form, photo and review recyclers. That helper finds the RecyclerView, sets a LinearLayoutManager built from mContext, and attaches the adapter. PhotoList and FormAlatTangkap repeat the same three lines inline. I could leave the helper private and copy it, or put a static utility somewhere. But all of these screens already extend BaseActivity, which owns mContext and the toolbar setup. So a protected bindList there fits best, with the same signature. The call sites in PerpanjanganSIPI then need no edits, and I only drop its private copy. I also drop its now-unused LinearLayoutManager and RecyclerView imports, which BaseActivity takes on instead.

Behaviour should not change. The helper still casts findViewById to RecyclerView, so a wrong id fails just as before. The existing SampleFlowTest already checks that each recycler's child count equals its adapter's item count. It also checks the expected row texts for the alat tangkap form and photo lists. It should keep passing, and that pins the refactor down.